Several generated view binding classes, including the DCA vertical item bindings, the QR payment fragment binding and the contacts activity binding, look up child views through `androidx.viewbinding.b.a(id, view)`. This helper has an unclear name and takes its arguments in the reverse order of the documented view binding API. That makes the bind methods hard to read and ties them to something other than the library's public lookup. All of these bindings should use the standard public child-view lookup from the view binding library. Each bind method must keep behaving exactly as it does now.

Each `bind(View)` method in these classes walks a deeply nested chain of lookups. Before each lookup it assigns the next resource id to a local (`i` in the DCA bindings, `id` in the others). It then calls `b.a(id, view)`, casts the result to the expected widget type and checks for null. If every lookup succeeds, the method casts the root view to `ConstraintLayout` and builds the binding. If any lookup returns null, control falls out of the chain, and the still-assigned id is used for the missing-view exception. That reassign-before-lookup pattern is what makes the failure name the correct view, and the comments in these files call it out explicitly.

The problem is the helper itself. `androidx.viewbinding.b` with method `a` has a name that tells a reader nothing. Its parameter order is (id, view), while the documented public method, `ViewBindings.findChildViewById`, takes (view, id). The project should depend on the public entry point, not on a class whose meaning is unclear. `ViewBindings` is the name these classes will reference directly.

I plan a mechanical substitution at every call site. Each import of `androidx.viewbinding.b` becomes `androidx.viewbinding.ViewBindings`. Where a file uses the fully qualified form, as `ContactsActivityBinding` does with `androidx.viewbinding.b.a(...)`, I keep the fully qualified style and only swap in the new class and method name. I am deliberately not restructuring the nested ifs into a loop or a table of ids, and not introducing a local wrapper. Either would change the shape of code that mirrors what the binding generator produces, and it would risk breaking the id bookkeeping that feeds the exception message. Keeping the nesting, the casts and the reassignment order untouched keeps the change easy to review.

The main hazard is the argument swap. Every call must become `findChildViewById(view, i)` or `findChildViewById(view, id)`. Both parameters are of different types (View and int), so a mistaken order would not compile, which helps. I still want each id line to stay paired with the lookup directly beneath it.

Several behaviours must stay as they are. The casts are unchanged, so a view of the wrong type under an id, such as `price_container` not being a `LinearLayout`, still throws `ClassCastException` rather than the missing-view exception. The final cast of the root to `ConstraintLayout` is also untouched. I believe `findChildViewById` searches the children of the given view much as the old helper did, but I want to confirm that it returns null in the same cases. That includes the root having no children or not being a ViewGroup, so that no bind method starts failing differently. Beyond the files I am editing, other binding classes in the project probably still reference `androidx.viewbinding.b`. I need a project-wide search so that none of them are left behind, and so the build does not end up needing both helpers.

A test should inflate each affected layout and call `bind` on the root. It should then assert that every field points at the expected child, for example that `priceAndesMoneyAmountProduct` and `oldPrice` in the two-item DCA binding land in their correct slots. A second test should bind a root that lacks one specific id. It should check that the exception names that id and not the one before it, which pins down the reassign-before-lookup ordering across the substitution.